Several binding and fragment classes in the A308 device screens, and the talk screen, refer to resources by raw integer values such as 2131297224 or 2131755962 rather than by their named R references. These numbers are brittle. Any change to the resource set can renumber ids, and the code then points silently at the wrong view, string, layout or drawable, or at nothing at all. The literals also hide which resource is meant. I want every hard-coded resource id in these classes to name its resource, so that the code stays correct across resource changes and is readable.

At present the static initializer of FragmentA308ChannelListBindingImpl fills sViewsWithIds with seven literal view ids that map to slots 8 through 14. Its rebind logic formats the send and receive tone texts through getString with two literal string ids. No compile-time link ties those integers to anything. If the resource table is regenerated with different values, the SparseIntArray keys stop matching the inflated views and getString returns some other string or throws. The same pattern shows up in the setting, setting-more and preset-channel bindings and in TalkFragment, which uses literals for a string array, layouts, drawables and strings.

The fix is to swap each literal for its R constant: R.id.topChannelLayout, R.id.placeHolder, R.id.lineMiddle, R.id.topBar, R.id.tabLayout, R.id.divider1 and R.id.viewpager, plus R.string.send_css_code_s and R.string.receive_css_code_s. This means importing com.zaldemex.beebird.R, which the file does not import yet. I keep the slot numbers and the surrounding logic unchanged. The comments note that both tone formats run even when the tone is null. That behaviour stays as it is, because this task is only about resource references. The hard part is getting each mapping right. Every literal has to resolve to the resource whose current value it holds. The names must line up with the ids the layout really declares and with the format strings that take a single argument. A mix-up would compile cleanly and still bind the wrong view.

A test should inflate the channel-list layout and check that the bound fields in slots 8 through 14 are non-null and of the expected view types. It should also set a current channel with send and receive tones and assert that the two texts match the formatted send_css_code_s and receive_css_code_s strings.